Toast-style alerts are posted through two parallel paths: MessageDialog with an enum oddly named MessageType2, and a separate helper.MessageEvent. Consolidate them so every screen posts MessageDialog with a single, plainly named type enum. The feedback screens should keep showing the same confirm and warning toasts.

Right now the feedback screen posts a MessageDialog with MessageDialog.MessageType2.TOGGLE_CONFIRM once the fix is accepted. For the thank-you toast it passes an AnimationListener, and pathReview adds a reward of 25 first. When the input is empty it posts MessageType2.TOGGLE_WARNING with the placeholder string. The "2" suffix probably exists only because MessageEvent has its own type enum, and InputAboutMeActivity still posts a MessageEvent. That leaves two event classes that subscribers must both handle.

I'm renaming the enum to MessageType inside MessageDialog and sending everything through MessageDialog. Keeping MessageType2 as an alias would only preserve the confusion. In this file only the enum reference changes, and the constant names, string resources and listener stay the same. Other files need the same update: FeedbackFunctionActivity and the profile edit classes. InputAboutMeActivity moves off MessageEvent and passes an explicit null listener. The subscriber side still needs a look to make sure it listens for MessageDialog. A test should check that a confirm and a warning toast still appear from the feedback flow.